The LoginStorage fields injected into OrderListActivity and RateServiceActivity have misleading names (orderStore, priceFormatter), and MainActivity's setter is called setCurrency. Nothing says these fields are the currency source for the adapters. Rename them consistently so readers and the injection wiring see what each one supplies.

In OrderListActivity the injected LoginStorage is named orderStore, but all the activity does with it is hand it to OrderListAdapter. RateServiceActivity calls the same kind of field priceFormatter and reads getCurrencyName() from it to build the price suffix. Neither name says what the object supplies. MainActivityInjector's setCurrency writes to a field called sharedStorage, so that setter and its field disagree. I'll name both activity fields currencyProvider, which matches how they are used. I'll rename MainActivity's setter to setSharedStorage to match its field. OrderDetailInjector's parameter, named orderDetailInjector, becomes activity.

The fields are set by hand-written injector classes, not by reflection, so every setter and every call in AppComponent has to be renamed along with the fields. The compiler catches any call site I miss. Behaviour should not change: the same loginStorageProvider instance reaches each adapter. A test should check that the price text is still the payable price, a space, then the currency name.